The merged click-handler class `P1.k_2`, used by the clock app bar menu and by ExactAlarmPrompt, has a meaningless name. It is easily confused with the `P.k_2` empty-slot sentinel. It should get a descriptive name so that the call sites read clearly, with behaviour unchanged.

In ClockAppBarContent, the composer remembers a `P1.k_2(2, onAction, enabled)` and rebuilds it when either `onAction` or `enabled` changes. It hands the result to `M.p_2.b` as a `T3.a_2`. The same class is built with kind 6 in ComposeLambda for the "I got it!" click. Its header comment says kind 2 runs the menu action and then closes the menu. The name `k_2` says none of this. It also sits right next to the `remembered == P.k_2.a` check, so the class and the unrelated sentinel look alike.

I'm renaming the class to `CloseOnClick` in package P1, along with its constructor, and updating both construction sites. The `P.k_2.a` sentinel stays as it is, because it is a different type. The kind numbers, argument order and remember keys do not change, so behaviour is identical. Since this is a pure rename, it is enough that the project compiles and that existing menu and prompt clicks still run their actions. I'll also search for any other references to `P1.k_2`.